When the next page of live videos fails to load, the list gets stuck. A failed request, a non-200 status in the body, or an empty body leaves the spinner row at the bottom and blocks further paging, so scrolling never asks again. The page that failed is also skipped on the next request. A response arriving after the user has left the screen can crash it. Wanted: a failed page clears its loading row, a later scroll requests the same page again, and late responses do nothing harmful once the screen is gone.

Today the adapter advances `fragment.offset` to the next offset before calling `loadPage`. In `loadVideos`, `adapter.isLoading` is reset only inside the branch for a body with status 200. The non-200 branch, the null-body branch and `onFailure` all leave it set, so the adapter's scroll trigger stays blocked for good. The offset has already moved forward, so even if loading were unblocked, the next request would skip the page that failed. Nothing in these callbacks removes the null placeholder row the adapter appends for a next page. Three calls can also throw after detach: the non-200 and null-body toasts call `requireContext()` unguarded, and the 401 handling calls `refreshHost()` whatever the fragment's state.

I'll route every failure path through one small helper, `retryPage(offset)`. It clears `adapter.isLoading` and, for a next page (`failedOffset > 0`), rolls `this.offset` back by `lastPage.size()`. That is the amount the adapter presumably added when it advanced, and I still need to confirm that `lastPage` holds exactly the page size used to compute `nextOffset`. I could instead keep the offset unchanged until a page succeeds, but that means reworking how the adapter computes and stores `nextOffset`. Rolling back on failure keeps the adapter's flow intact. For the first page the offset is left alone. At the top of both `onResponse` and `onFailure` I remove the null loading row and notify at `items.size()` after removal. That index assumes the placeholder is the last item, which is how a bottom loading row is normally appended. I'll guard the error toasts and the 401 block with `getActivity() != null`.

Elsewhere, the adapter's "all pages loaded" branch also has to drop the loading row, or a trailing spinner stays after the final page. It should remove the null from `fragment.specialList` and notify there.

Tests should pin down these cases. A next-page failure, a non-200 body and a null body should each leave no null row, reset `isLoading`, and restore the offset, so the following scroll requests the same offset. A first-page failure should leave the offset at zero. A response after detach should not throw, and a 401 while detached should not call `refreshHost`. A successful next page should still remove the placeholder exactly once.